The gesture-lock setting screens no longer compile against the current LockSettingsVm and TitleBar. The title bar of the gesture screen still reads the pattern as a state holder and passes the old TitleBar parameters. It needs to build again, with the "重置" button and the back navigation working as before.

GestureTitle only shows the "重置" text button when the mode is SETTING and a pattern has been drawn. Today it reads state.pattern.value, so it treats pattern as a state holder. It also passes leftContent and onTitleNavIconClick to TitleBar. LockSettingsVm now exposes pattern, message and verified as plain values. The screen-level helpers such as resetPattern live as extensions in app.lock, so the explicit LockSettingsVm import is not enough. I will switch to a wildcard import of app.lock so the extensions resolve. I will drop the .value read. I will pass the button through actions and the pop-back through onBack, which are probably TitleBar's current parameter names; I still need to confirm that.

The sibling composables need the same treatment. GestureSettingContent and PasswordVerifyDialog both read the new plain properties and use the same extension layer. The condition itself stays the same, so a pattern of length 0 still hides the button. A test should check three things: the button appears only in SETTING mode with a non-empty pattern, it clears the pattern, and back pops the stack.